The service's frame-trimming and sonar-connection code no longer lines up with the view, recorder and manager classes, whose fields now carry different names. These include the frame list, the visible count, the release cursor, the recorder's cached frame and the manager's stored default. The service should build against the current fields and keep its present behaviour. That behaviour is trimming old frames and index clamping, clearing the recorder cache, and pushing the stored default to the binder when the sonar connects.

When the view's list grows past its limit, the service removes entries from the front. For each removal it lowers the two indices by one, then clamps drawIndex at 0 and the other index at size − 1. After that it nulls the recorder's cached frame and clears depthSamples. On connect, if the manager's stored value is non-zero, it passes that value to binder.setDepthLimit. The view now holds frames in frameList, bounds them with visibleCount, and tracks the first frame not yet released in reservedValue. The recorder's release loop reads and advances that same cursor, so trimming has to decrement reservedValue exactly as the old index was. If it did not, a later release pass would index past the shortened list or skip frames.

I am only pointing the service at the new names: frameList, visibleCount, reservedValue, lastFrame, and manager.sensitivity. I am not reworking the trimming itself. The manager field name reads oddly beside setDepthLimit, and that pairing still needs a look. A test should cover a list longer than visibleCount and check that the cursor ends no higher than size − 1, or −1 when the list is empty. It should also check that drawIndex never drops below 0.